The billing screen's view model no longer builds. Shared pieces it relies on have moved on: the view-state type, the profile use case that reports when the friend-adding limit is reached, and the preference that says whether the backend considers the user subscribed. Until the view model matches them again, the app cannot be built and the purchase and paywall flows cannot run. The view model should behave exactly as before: it refreshes the user data on a successful result, shows progress while loading, re-maps product state when the friend limit changes, and raises the gift flag only after data arrives.

Today the view model's flows branch on ViewState in three places. They match UseComponent as though it were a singleton object, and they pass result.value straight into updateUserMe, relying on a typed ViewState.Data. A second launch collects profileUseCases.observeFriendLimit() so that it can re-run mapProductState, and mapProductState reads simplePreferences.isUserSubscribedBackend as a property. ViewState has probably lost its type parameter, judging by another view model now matching on a bare ViewState.Data. UseComponent needs an is check, the friend-limit use case now goes by observeFriendAddingLimitReached, and the preference is read through a function call. Each of these breaks compilation here.

I can either bring generics back into ViewState or adapt the call sites. Restoring generics would spread into every handler and builder that other files have just moved to a plain ViewState, so I'll adapt locally. Each Data branch casts result.value to UserMeDataDTO before calling updateUserMe. I'm choosing a hard cast over a safe cast with a silent skip: if one of these use cases ever emits something else, I want it to fail loudly rather than quietly drop the user update. The risk sits there, so it is worth checking that each of the three use cases really emits UserMeDataDTO in its Data state. The rest is mechanical. UseComponent is matched with is in all three when blocks, the friend-limit collection switches to the renamed flow, and isUserSubscribedBackend() becomes a call. The subscription and unlock mapping stays as it is.

A test should pin down a few things. A Data emission calls updateUserMe with the DTO and posts the matching event, and Loading still feeds the paywall or refresh progress. In the gift path, UseComponent and Loading both return early, so the gift flag fires only after Data. Each emission from the friend-limit flow should re-map the current product state.